The settlement screen hands a bare 4 to ZoomNetworkManager to choose the settle request, just as the rest of the app passes bare numbers for network modes, states, alert messages and return screens. The mode should be named, so readers see what it means and mistakes stand out.

Right now ZoomCanvasLiq builds its ZoomNetworkManager with the receiver text, ze.codestatus, zobs.obs, the GPS box text and a literal 4 as the mode. The class comment repeats "mode 4" as well. Nothing explains what 4 means without opening ZoomNetworkManager. The same kind of magic number shows up for the login mode, for setCurrentState calls and for erromsg/returnCanvas. That is why I'm replacing them across the codebase with named constants on ZoomNetworkManager, ZoomManager and ZoomCanvasAlert, not adding comments beside each literal.

In this class the work is small. I pass ZoomNetworkManager.LIQUIDAR where the 4 was and update the class comment to match. Behaviour must not change, so LIQUIDAR has to equal whatever value run() dispatches on for liquidation. I still need to check that against the switch in ZoomNetworkManager. A test should confirm that Enviar still starts the liquidation request on its own thread with the same arguments.